The MDR parsing code is cluttered with leftovers that make it harder to read than it needs to be. There are redundant casts on values taken from the element and segment lists and on character arithmetic. The nest-level tracking variable in the segment-linking loop is named prevNestLeve1, with a digit one where a letter l is expected, and it is set from a bare 48 with an "ascii for 0" comment. I want this cleaned up with no change in behaviour: the same parent links, the same nest levels and the same 1110 failure for a segment that jumps more than one level.

In the segment-linking loop, prevNestLeve1 does not hold the previous segment's nest level. The comment above the loop says it holds the level the next child would have, which is one more than the current parent's. A level-0 segment resets it to '1'. A segment at exactly that level becomes a child and bumps it. A segment below it pops parents until the levels line up. Anything above it falls to the else branch and fails with 1110. The name says "previous", and its last character is a digit that looks like an l, so a reader misreads it twice. I'm renaming it expectedNestLevel and starting it at the char literal '0' instead of 48. These are the same value, so the comparisons behave exactly as before.

The casts are the other noise. Casting elementList.elementAt and segmentList.elementAt results to Element and Segment only makes sense for raw Vectors. If these fields are generically typed, the casts are redundant and dropping them changes nothing. I still need to confirm the declarations, because if either list is raw the code stops compiling. In the element nest-level line, e.parent.nestLevel + 1 already promotes to int, so the inner (int) cast adds nothing. The outer (char) cast is still needed for the narrowing assignment. The same tidy-up fits the matching spots in other files: the (String) cast in MDRFile's list scan, the (char)'0' arguments to putSeg in GDSEncoder's sample, and the vague retValue/foundK names in the MDR-replace routines, which become foundIndex/found.

I'm deliberately not restructuring the linking loop itself, for example pulling out a stack of parents. The goal is readability without any risk to behaviour, and the walk up through parent pointers already works.

Tests should pin down the existing linkage. Take a sequence at levels 0,1,2,3,1: the last segment's parent should be the level-0 segment. A new level-0 segment should have a null parent. A jump such as 0 then 2 should still produce 1110. For elements, check that a child of a parent at '1' gets '2'.